The stock loading test and the task completion test interact with views that have never been given a real size. Stock loading measures and lays out the product list by hand with a hard-coded 480×1600 box, and task completion clicks an edit control without any layout at all. This makes the flows behave unlike on a phone and is fragile. Both tests should run against a realistic phone-sized screen, with the views they touch properly measured and laid out before input or clicks.

Right now stockLoadingRequestIsSent calls products.measure(0, 0) and then products.layout(0, 0, 480, 1600) before typing "4" into the first row's input_text. Those fixed numbers have nothing to do with any configured screen. Rows that depend on real dimensions may then be sized oddly or not be created at all, so the test depends on luck. pendingTaskIsCompletedOnTheServer clicks cv_bg_circle_edit_tool with no layout pass, which has the same weakness. I want one way of sizing views that both tests share, instead of copying pixel numbers into each one.

So I give each test a real device shape with @Config(qualifiers = "w411dp-h891dp") and turn on @GraphicsMode(NATIVE) so layout and drawing act closer to a device. I also route the views through a SfaSession.sized helper that probably measures and lays them out from the configured display and returns the view, so calls can chain. For stock loading I size the list first and then the row's input field. For tasks I size the edit button before clicking it. The tests must still prove that the stock summary fragment appears and that the task edit dialog opens.